The email sign-in tests repeat the same steps in every case: fill in the email and password, tap the button, wait for the next screen, check it is MainActivity and read its URL, or wait for the button to come back and then read the latest toast. Google sign-in tests are about to join the suite and need the same steps. I want those steps written once and shared by all sign-in tests, and the email cases folded into fewer tests. Each case should still check the same behaviour, and toast checks should not depend on timing.

Right now each email sign-in test does its own setup. It casts the email and password fields to EditText through the shared `type` helper and calls `performClick` on `loginButton` or `registerButton`. Success cases call `waitForStart`, then check that the component class is MainActivity and that the `redirect_url` extra is correct. Failure cases wait until the button is enabled again and then compare `ShadowToast.getTextOfLatestToast()` with the expected message. I am adding Google sign-in and resolution tests that need this same pattern from both screens, so copying it into more classes makes no sense.

I will move the pattern into the shared base class as three helpers. `submit` fills both fields and clicks a button passed by id, so one helper covers both the login and register screens. `waitForMain` waits for the next started activity, asserts that it is MainActivity, and returns the `redirect_url`. `waitForToast` polls until the latest toast has the given text. Checking the toast text is better than waiting for the button. Today the test stops waiting when the button is enabled and only then reads the toast, so it depends on the activity posting the toast before, or in the same step as, enabling the button. Polling for the exact text removes that dependency. It also lets one test check two failures in a row, because the second message differs from the first.

Because of that, I can merge the refused-login and unreachable-backend tests into one. The test submits wrong credentials, sees the button disabled, waits for "Correo o contraseña incorrectos", and checks that the button label is back to the `login_button` string. Then it points `backend.url` at 127.0.0.1:1 and submits again on the same activity. This only works if the activity reads the property for each request and not once at creation, so I need to confirm that in LoginActivity. I also need to confirm that the base `@Before` resets the property for later tests. After "Error de conexión con el servidor" appears, I assert that the button is enabled again.

The two registration tests merge in a similar way. The first registration of nuevo@example.com reaches the home page with the encoded email. Opening a fresh RegisterActivity and registering the same address with another password must then show "El correo ya está registrado", with the button enabled and labelled `create_account_button`. This replaces seeding the taken email through `LoginActivity.post`, so the test also proves that a successful registration actually stores the account.

For the accepted-login test, I keep the URL and the saved `session` email assertions but drop the `isFinishing` check. The shared helper only covers starting MainActivity, and I don't want to tie the Google flows to that detail. The imports for `assertTrue` and `ShadowToast` go away, since the base class now handles toasts. In `mainActivityLoadsItsUrl`, I pull the WebView into a local variable so the assertion reads clearly. The behaviour does not change.

The tests should still pin down several things. The exact redirect URL is `backend.url()` followed by `/home?email=` and the percent-encoded address. The session preference must be written after login. The button must be disabled while a login is in flight and re-enabled after each failure, with its original label after each server refusal. The server and connection error messages must match exactly. A taken email must be rejected after a real registration. MainActivity must load the URL from its extra.